The tab indicator in the reader's chapter/bookmark menu is written against cryptic, single-letter pager and adapter calls. Its tab-click listener type declares no method at all. Dispatching a tab click only works by casting the listener to one specific menu class, so any other listener would crash. It also depends on a compat helper for the touch slop. I want the indicator to use the standard androidx ViewPager and PagerAdapter API under readable names. Its click listener should be a proper callback that any caller can implement. This matters because the menu code around it is moving to plain androidx types at the same time.

Right now DrawablePageIndicator implements TabPageListener through methods named a, f and g. It keeps a ViewPager.e_2 as its forwarded page-change listener. It asks the adapter for its page count with a(). It drives fake drags through f(), a(), b(deltaX) and c() on the pager. These names are unclear, and the neighbouring code is switching to the real androidx API. The other files are moving to call getAdapter().getCount(), implement onPageSelected in SortTabPageListener, and pass an androidx PagerAdapter into bindAdapter. So this class has to speak the same vocabulary: onPageScrolled, onPageScrollStateChanged, onPageSelected, getCount, isFakeDragging, beginFakeDrag, fakeDragBy and endFakeDrag. The forwarded listener becomes ViewPager.OnPageChangeListener.

The worst part is the tab-click path. TabClickListener is an empty interface. In onTouchEvent, when a tap lands on a different slot, the code casts tabClickListener to ChangeChapterMenuView$ChapterMenuListener to call onTabClicked. Any other implementer throws a ClassCastException, and the indicator has to import that menu class. One option is to keep the cast but guard it with instanceof. That still ties this view to one caller and silently drops clicks from everyone else. The cleaner fix is to give the interface the method itself. I'll rename it OnTabClickedListener with onTabClicked(int position), matching setOnTabClickedListener, and call it directly. The import of the menu class then goes away. Whatever currently passes a listener to setOnTabClickedListener probably needs a look so it implements the new interface instead of relying on the cast.

The touch slop currently comes from ViewConfigurationHelper.getPagingTouchSlop. ViewConfiguration already exposes getScaledPagingTouchSlop on the instance, so I can drop the compat import and read it directly. I should check that the helper wasn't adding scaling of its own. It probably just wraps this call.

The behaviour must not move. The early return in onTouchEvent still fires when viewPager is null or the count is zero, and that check is what protects getWidth() / count from dividing by zero. onPageSelected still only updates currentPosition and resets positionOffset while scrollState is 0. That keeps the indicator from jumping mid-scroll, since onPageScrolled supplies the position then. The comments that refer to a() and g() should name the new methods so they stay accurate.

The fake-drag calls stay wrapped in try/catch, because a failure while forwarding the drag step is only logged. beginFakeDrag is still only attempted when isFakeDragging is false. The up/cancel path still calls endFakeDrag only when a fake drag is active. onDraw's count lookup switches to getCount with the same zero guard. Other files that call setOnPageChangeListener or set a sort listener pass androidx types or plain OnClickListeners, so they should line up. The remaining callers of the old TabClickListener name still need checking.

A test should pin several things down. Tapping at x = 700 on a 1080-wide indicator with two pages, while page 0 is current, should select item 1. It should invoke onTabClicked(1) on an arbitrary listener implementation, not just the menu class, without throwing. A tap on the current tab should not fire the listener. A pager whose adapter returns zero pages should make onTouchEvent return false. onPageSelected during a non-idle scroll state should leave currentPosition untouched but still forward to the external listener. onPageScrolled and onPageScrollStateChanged should forward their arguments unchanged.